Search results stop after the first page. Scrolling to the bottom of the result list never loads more, because the pagination callback in the search screen does nothing. The adapter also receives a page count where it probably needs the total result count. Users should be able to scroll through every matching result.

Right now `onPaginate()` in SearchFragment is empty. The scroll listener fires, but nothing requests the next page, so only page 1 is ever shown. The fix is to increment `pageNumber` and call `searchViewModel.hitApiRequest(searchKey, pageNumber)`. The response handler already separates page 1 from later pages: on page 1 it clears the adapter before updating, and otherwise it appends. So the new call fits that path without further changes here.

The adapter currently gets `totalPages`. The response model is also getting a `total` field. My guess is that `updateApiDataSearchAdapter` compares that number to how many items it holds to decide whether more remain, in which case a page count would end pagination far too early. I'll pass `total` in both branches, but the adapter still needs checking to confirm how it uses that argument.

Edge cases:
- `onPaginate` might fire again before the previous request returns, which would request a further page before the previous one arrives. I need to see what the scroll listener guards against.
- `pageNumber` has to reset when a new search key is entered.

A test should cover three things: scrolling requests page 2 with the same key, later pages append rather than replace, and loading stops once the item count reaches `total`.